When building the sealed PDF with the digital seal and QR code fails, the error is silently swallowed. The caller then gets an empty or half-written result with no sign that anything went wrong. Failures should reach the caller. A missing QR image should simply leave out the QR instead of failing.

There are two catch blocks with empty bodies. One wraps the document build that ends with document.close(). The other wraps the stamping pass that writes sellado to ByteOutputStream and closes the reader. Whatever goes wrong in either place is discarded, so the caller carries on with bad output. In the first block I rethrow the exception as is; the enclosing method probably already declares it, but I need to confirm that. In the second block I wrap it in iText's ExceptionConverter, an unchecked exception, so the method signature does not have to change.

I am not adding logging that hides the failure. Surfacing it is the point. Once errors propagate, one failure that used to be silent would become fatal: getQRCode(datos.getCodigoQR()) can probably return null when the code is empty or generation fails. The next call, imgQR.setGrayFill, would then throw. So I guard the whole QR block, including the save/restore state and addImage, with a null check. The text stamping after it still runs. Tests should cover three cases: a null QR still produces a PDF without the image, a valid QR is drawn, and a broken input raises an exception instead of returning an empty byte stream.